The project database layer does not build, so the app cannot store or read whiteboard projects at all. The generated DAO and database classes call methods and a utility class under names that the Room and SQLite support libraries do not provide. Every project feature needs this layer: listing, opening, renaming, updating slides, hand and audio, and deleting. I want both classes to build against the Room runtime and work at run time: projects saved, listed newest first, looked up by name, updated and deleted. A test should cover a full round trip through the database the app really opens.

Right now ProjectDao_Impl binds values with stmt.J(...), runs its shared update and delete statements with _stmt.t(), looks up columns with CursorUtil.e(...), and queries through DbUtil.query. None of these names match the API I expect from androidx.sqlite's SupportSQLiteStatement or from Room's util package. The statement interface offers bindLong, bindString, bindNull and executeUpdateDelete. CursorUtil offers getColumnIndexOrThrow. As far as I can tell, the utility class Room ships is DBUtil, not DbUtil. Why these short names ended up here is unclear, but the class cannot compile against the real libraries, and that breaks everything built on ProjectDao.

The fix is to call the real methods, each matching what its call site clearly means. The insert adapter binds id, width, height and handId as integers, so those become bindLong. The int getters widen to long without trouble. The delete adapter binds only the id. updateHandId binds the hand id as a long before the project name. The four shared statements are UPDATE or DELETE statements run inside a transaction, so executeUpdateDelete is the correct executor, not executeInsert or plain execute. The query methods read columns by name ("id", "name", "width", "height", "handId", "thumbPath", "audioPath", "slideList"), so getColumnIndexOrThrow is right. It fails loudly if the schema and the entity disagree, and I prefer that to a silent -1 index. I am keeping the call shapes and argument order and changing only names. This stays a mechanical correction rather than a rewrite of the DAO, and the null handling, transaction blocks and list sizing stay as they are.

I considered adding small shim methods with the short names so the bodies could stay untouched. That would hide the problem and add code nobody should maintain. Calling the library directly is simpler and is what Room normally emits.

The same issue probably reaches WhiteBoardProjectDatabase_Impl. It calls _db.q(...) where it means execSQL for creating and dropping tables and writing the identity hash. It calls a, b and c on the callbacks, where the matching methods are onCreate, onDestructiveMigration and onOpen. It also uses DbUtil.dropFtsSyncTriggers in onPreMigrate. That file has to move to DBUtil and the real method names at the same time, or the module still won't build. The identity hash written to room_master_table must stay exactly as it is, because the comment warns that a mismatch with the hash passed to RoomOpenHelper causes a schema error when the database opens. I'll also check the rest of the project for other DbUtil references.

There are a few edge cases. The table declares name, thumbPath, audioPath and slideList NOT NULL. The existing comment notes that binding null to any of them makes the insert fail, so the test has to supply values for them. checkIfProjectExist returns 0 when no row matches. getProjectDetail sets _result to null when moveToFirst fails, so a missing name should give null. The list query orders by id DESC, so the insertion order shows up reversed.

The test should run under Robolectric against the database the app actually opens, through its initializer and instance accessor, not an in-memory builder. That way the generated open helper gets exercised too. It should insert three projects and check that they list newest first. It should read one back by name and check its width and height, and check that checkIfProjectExist returns its id for a known name and 0 for an unknown one. It should check that a missing name gives null. It should apply the slide, hand id and audio path updates and confirm that only the targeted row changes. Finally, it should delete one project by name and one through the delete adapter, and confirm that a single row remains with a positive id.